The request layer parses JSON through a library package, com.google.jtm, whose classes and methods have single-letter names such as f and a. That makes the parsing code in JsonRequest, JsonHelper and RequestDispatcher hard to read, review and maintain. We want this code to use the standard Gson API while parsing, caching and enum handling behave exactly as they do today.

Both parse paths in JsonRequest work the same way. The cache path decodes the stored bytes with ResponseDecoder.decodeBytes, and the HTTP path decodes the response with decodeResponse. If the resulting string is non-empty, each path takes the shared instance from JsonHelper.getGson() and calls a(out, getGenericClass()). Otherwise it returns null. The declared type f and the method a say nothing about what they do. The root of this is that JsonHelper exposes its shared instance as com.google.jtm.f. I could wrap that type behind a readable facade, but that adds a layer. Changing the field and getter to com.google.gson.Gson is cleaner.

Because the getter's type changes, every caller has to change with it. JsonRequest switches to fromJson. RequestDispatcher switches to toJson, which it uses to re-serialize the object into the cache for a later 304. JsonHelper's custom enum TypeAdapterFactory moves to TypeToken, JsonReader and JsonWriter. Its rules must stay exactly the same. A JSON null reads as null. An integer is used directly as an index into the enum constants. On write, a value with no matching constant is written as 0. Other callers of getGson and the build's Gson dependency probably need a look too. Tests should cover four things. Parsing the same payload from cache bytes and from an HTTP response gives equal objects. An empty decoded string gives null. An object that passes through the dispatcher's cache write reads back unchanged. Enums round-trip as indices.